When a logged-in player whose location is not stored opens a club's profile, the club screen should still come up and show the club's name and details. Today that case is not covered: a viewer without a known place probably sees a blank screen or a crash. Players who have not shared a location must still be able to look at clubs.

The existing club-profile test only covers a viewer who has a location. It creates "TC Blau" a little away from Anna, opens the profile by the club's objectId, and checks the website link. A viewer without a geoPoint never comes up. The club screen probably works out a distance from the current user's geoPoint to the club, and if that point is missing the load likely fails before the name is filled in. I still need to check where the club activity reads the current user's location and make that step tolerate a null point, for example by leaving the distance out, instead of requiring every user to have a location.

To pin this down, I extend the same test rather than add a new one. I create a second club, "TC Gelb", a little away from Anna. I log in as Anna with the test password, remove "geoPoint" from the current user and save. Then I open the new club's profile and wait until R.id.name reads "TC Gelb", using the text helper in ProfileActivityTest. I use a second club so the screen has to load fresh data, not show something from the first run. I also have to keep a handle on Anna, so that I can log in as her.